Starting the radio on a library issue that isn't downloaded yet can wait forever. If the download finishes while the wait is still being set up, its completion is never noticed. The issue should arrive once it is downloaded, however quickly the download ends.

Today `download` listens on `RxBus` for `ItemUpdateEvent`s and keeps the first one for this item once `item.isDownloaded()` is true. It asks for the download in `doOnSubscribe` with `item.updateDownloadState(false)`. The bus's subject takes a listener only after the subscription's callbacks have run, so the download is requested before anyone is listening. An event fired at once, or during that gap, is lost. After that, `firstOrError` waits for an event that never comes.

I'll merge the bus stream, mapped to its event items, with a `Single.fromCallable` that asks for the download and emits the item. Both go through the same filter: it must be this item, and it must be downloaded. `mergeWith` subscribes the bus stream first, so the listener is probably in place before the request. The item is also checked right after asking, which covers a download that ended meanwhile or one that was already complete. An item that is still undownloaded at that check is filtered out, and the event decides. A test should pin both an item that completes synchronously and a normal, later completion.